When the WebSphere 5.0 application-client binding file cannot be parsed, the reader only writes the exception to the user and carries on. The failure never reaches the conversion result or the controller's list of failed files. An ejb-ref with no id in the binding data can also crash the ID matching. Parse failures should be reported and stop the read the same way filling errors do, and missing ids should be tolerated.

In read(), the catch block around building the DOM from the binding file only calls User.write(e) and then falls through to the finally block. Processing probably continues with whatever state elemRoot holds. Because elemRoot is a field that is not reset per call, a failed parse can leave a root element from an earlier file in place, and filling could then run against stale data. I'll clear elemRoot before the try. In the catch, I'll do what the javadoc already describes for filling errors: set the result's error name to "Unknown Error", notify ASMTController.getInstanceOf().notifyForFailedFiles with the binding file's absolute path, and rethrow as IASMTException with the message. That keeps both failure paths consistent, and callers already handle IASMTException, so I'm not adding a separate error channel. I'll update the javadoc to mention parse errors.

Separately, when matching ejb-refs, wsId comes from ejbRefWsProp.getId(), which can be null when the element has no id attribute. Calling equalsIgnoreCase on it throws an NPE. A null-check on wsId skips such entries instead.

Tests should cover three cases. A malformed binding file should raise IASMTException, record the failed file and set the result's error name. A read after a failed parse should not reuse the old root. An EjbRef without an id should be skipped without an exception.